The player misbehaves on media it cannot fully decode, and it leaks. When a decoder cannot be created for a video or audio track, the thread crashes with a null pointer instead of carrying on. A file with no video track still runs the video loop. An audio-only failure leaves its AudioTrack unreleased, and AudioTrack is never released even on a normal stop. Mono audio plays wrongly because output is always treated as stereo. Playback should degrade cleanly, release everything it creates, and play mono tracks at the right speed.

In both the video and the audio setup, `MediaCodec.createDecoderByType(mime)` sits in a try block, but `configure(format, null, null, 0)` is called after the catch. If creation throws, the codec field stays null and `configure` throws a NullPointerException that nothing catches. The same happens if `configure` itself throws. I am moving `configure` into the same try. A failure then leaves either a null codec or an unstarted one, and the rest of the thread is built to handle that. It logs the error and does not take the thread down.

The video thread then runs `while (!mbInterrupt)` no matter whether `mVideoCodec` exists. That covers a file with no video track and a decoder that failed to create, and the loop body uses the codec freely. I am adding `mVideoCodec != null` to the loop condition so the thread falls straight through to its release code. There is also an earlier switch on an output index, where `INFO_TRY_AGAIN_LATER` breaks and `default` returns. The default case is probably reached with a real dequeued buffer index, and it returns while still holding that buffer. I am releasing it with `releaseOutputBuffer(outIndex, false)` before returning, so the decoder does not lose a buffer.

On the audio side, when no decoder exists the thread simply `return`s. By then `mAudioTrack` has already been constructed and the extractor set up, and the cleanup at the end never runs. Rather than reorder construction, I am replacing the early return with `mRunning = false`. The loop is then skipped and the thread reaches the same cleanup as a normal end, so there is one release path. I still need to check that `mRunning` is the audio loop's only condition, and that clearing it does not also stop the video thread. The comment promises the video thread goes on with its own clock. That cleanup calls `mAudioTrack.stop()` but never `release()`, and AudioTrack holds native resources, so I am adding `release()` before nulling the field.

The audio output is hard-coded to `CHANNEL_OUT_STEREO`. A mono decoder produces one sample per frame, and read as stereo those samples play twice as fast. I am reading `KEY_CHANNEL_COUNT` and choosing `CHANNEL_OUT_MONO` when it is 1, otherwise keeping stereo. The chosen config is used for both `getMinBufferSize` and the `AudioTrack` constructor. Tracks with more than two channels still get stereo, as the comment now says.

The channel-count read goes inside the existing try after the sample-rate read. A missing channel key throws after the sample rate has been applied, so that path keeps the stereo default. A missing sample-rate key, though, skips the channel read as well and leaves stereo even for a mono track. That is an acceptable fallback, matching the default of 22050.

Tests should check these cases. A mono AAC file plays at normal pitch and duration. An audio-only file lets the video thread exit at once without an exception. A file whose codec cannot be created, audio or video, does not crash the thread. After playback ends, or on an audio-decoder failure, the AudioTrack is released, so that repeated plays do not use up tracks. It is also worth checking that playback with a failed audio decoder still shows video frames.